The "switch to domain" action in the app's server settings still goes through the old application accessor and separate URL-setter helpers. It needs to match how the rest of the app now reads settings, so that switching modes shows the current URLs and the project builds consistently.

Right now SwitchToDomainAction turns server mode on through CCTVApplication.getInstance() and then resets ApiClient. It passes the new API base URL and signaling URL to setApiUrl and setSignalingUrl, which update the two MutableState fields held by the login screen. Elsewhere the code has moved to the CCTVApplication.instance property: the login screen, the camera service and the archive list all read settings that way. The getInstance() call here is probably stale. The helper functions are only thin wrappers around writing a state's value, so I'll assign apiUrl.value and signalingUrl.value directly from the application instance.

Order matters. setServerMode(true) has to run before the URLs are read back, or the fields would show the previous mode's values. ApiClient.resetService() still goes between them, so the next service build uses the new base URL. SwitchToDirectIpAction needs the same treatment with setServerMode(false). A test should check that after the domain action runs, both state values equal the application's getApiBaseUrl() and getSignalingUrl() for server mode, and that the cached service is rebuilt.